The profile screen still relies on the project's own CollectionUtils helper just to wrap one user name in a list before sending a friend request. It should use plain Kotlin instead, so the screen stops depending on that helper and sends requests exactly as before.

Today the add-friend path hands FriendsManager.getInstance().addFriend a list built with CollectionUtils.toList, wrapping the profile's username, or an empty string when userProfileData or its username is null. That import is the only thing tying this screen to CollectionUtils here. addFriend takes a List<String>, so Kotlin's listOf gives the same single-element list without the helper. I'm not writing a separate overload for a single name, because the manager's list-based API already covers this.

The null case stays the same: the fallback still passes "", and addFriend skips empty names through its TextUtils.isEmpty check, so no request starts and no listener fires. Other callers of CollectionUtils probably need the same treatment before the helper can go, and that still needs a look. A test should check that a known username reaches addFriend as a one-item list and that a missing username starts no request.